The campaign UI's invitation-response handler no longer compiles. It refers to the player message type as a nested `PBGame.Player`, but the protocol layer now exposes that type only as `PBGame$Player`. It needs to build again and keep handling accepted or declined invitations.

Right now `InvitationResponseRunnable` imports `com.ralretia.game.pb.PBGame.Player`, and both its `player` field and its constructor parameter use that type. The protocol interfaces now return `com.ralretia.game.pb.PBGame$Player` from accessors such as `getInvitee()`, `getPlayer()` and `getSender()`. So the nested `Player` name no longer resolves, and the runnable's type would not match what callers get from those accessors. Java has no type aliases, so I can't keep the short name. I'll import `PBGame$Player` directly and use it for the field and the constructor. The name is odd but it is a legal identifier. The `owner` and `accepted` fields stay as they are, and I'm not touching the rest of the class.

`ChatMessageRunnable` needs the same change for its author parameter. Whatever constructs these runnables, probably `ServerListener`, still needs a look to confirm it passes the new type. A test should confirm the class compiles. It should also check that a runnable built from an invitation-answered request's invitee and accept flag carries the same player and flag through.